The alarm and system message list code is hard to read because of unclear local names. The alarm record is called `i`, the delete row index is stored as `badgeCount`, and some lookups use redundant casts. Readable names are wanted so the selection and delete flow can be maintained safely, with behaviour left exactly as it is.

In the long-click listener, the row's alarm record comes from `owner.alarmItems.get(position - 1)` and is held in a variable named `i`. That name reads like a loop index. The code then toggles `itemState` between 1 and 0 and shows or hides `iv_select` and `alarm_message_delete` to match. I am renaming the variable to `alarm`, which matches the name the adapter already uses for the same type. The off-by-one row lookup, the toggle logic and the visibility calls stay the same.

This is a rename only, and it should go in together with the matching cleanup in the sibling classes. That covers the click listener, the delete listener, where the fragment field `badgeCount` becomes `deletePosition`, the delete result task, and the adapters that drop redundant casts. Every reference to `badgeCount` has to move over, or the build breaks. Any test that exists should just confirm the behaviour has not changed: a long press still toggles both views and flips `itemState`.